The intent extra keys that pass data between activities and services are typed as raw string literals in every sender and receiver. Examples are "downLoadData" for the download service and "download_flag" for the notification's target activity. One typo or rename on either side silently breaks the handoff. These keys should each be defined once and shared by both sides.

Right now DownLoadApkService reads its ExploreAppModel with getSerializableExtra("downLoadData"). ExploreActivity and IntroRingtonesActivity each put the same literal when they start the service. The completion notification builds an intent to LocalRingtoneActivity carrying "download_flag". Nothing ties a sender's key to the receiver's key except matching spelling. If they differ, the service just gets null and skips the download, and the compiler never flags it. UploadService's "uploaddata" has the same weakness, and so do FolderActivity's extras.

I'll reference shared constants in the project's existing Constants config class and use them on both sides. I'll name them DOWNLOAD_FLAG and DOWNLOADDATA under an ExtraKey group, next to UPLOADDATA. A private constant inside each class would still leave senders and receivers disconnected. The string values must stay exactly as they are now, because the keys are only renamed in code and don't change at runtime. LocalRingtoneActivity, which reads "download_flag", probably still needs switching to the constant; I need to check it. A test should start the service with the constant key and confirm the model arrives.